Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText by id, and one that counts a list's rows. Consolidate them so each helper is defined once and shared, and tests stop drifting apart.

Right now PasswordAndFeedbackTest defines its own static type(Activity, int, String), which casts findViewById to EditText and sets the text. ResetPasswordTest has a near-identical private version that takes a ModifyPwdActivity. The same duplication shows up with rows(RecyclerView), which is copied into QuestionListsTest, MessagesTest and PointsSignAndExchangeTest. In PointsAndBalanceRecordsTest it is inlined, and the comment about the load-more footer lives only there. I'll move rows into the shared base UserPagesTest, make it public, and keep that comment on it. Most of these classes already extend that base, so they inherit it without any import.

For type, PasswordAndFeedbackTest will statically import the existing CurrentUserTest.type and drop its local copy and the EditText import. ResetPasswordTest will import LoginTest.type. I still need to check that both exist with an Activity-compatible signature. Two shared type helpers remain, which is untidy. But pulling one into a common base would mean touching the class hierarchy, and I'd rather not do that here. Behaviour should stay the same, so the existing tests passing unchanged is the check.